The service API class is still called SolnotorApi, a name that no longer fits the app and is unclear to anyone reading the code. Callers such as the ad pager should use the renamed class, ShowApi, so the naming is consistent across the project.

Today the ad pager adapter imports SolnotorApi. When a tapped ad has type "webview", it builds the AdsWebViewActivity intent by passing the ad's addr through SolnotorApi.buildUrl. The class is being renamed to ShowApi, so this import and call have to follow it or the adapter stops compiling. This is a pure rename. buildUrl keeps the same context and URL arguments, and the shop and other branches do not touch the class. I am not adding an alias or a deprecated forwarding class, because that would keep the old name alive, and every caller can simply be updated.

The same rename has to land wherever SolnotorApi is used: the help runnables, MessageActivity, SignInActivity, SignInFragment, LuckRuleActivity, LotteryWebActivity and MineFragment, including their getUserHex calls. Other identifiers that still carry "Solnotor", such as the SolnotorMessage bean, probably need a separate look. A project-wide build is the real check. A behaviour test would confirm that tapping a webview ad still opens AdsWebViewActivity with the title and the built URL extras.